On the PC desktop, a folder's add button opens a picker dialog that is meant to let the user add apps to the folder. Today that picker shows no apps when the host is the PC home rather than the phone Launcher. Even if it did show apps, it would offer the phone's app set rather than the PC desktop's own. Users should see the PC desktop's apps in the picker, be able to pick and unpick them, and have the chosen ones added to the folder. Without that, folders on the PC desktop cannot be filled this way.

In FolderAdd, addAllToAppList resets mApps to an empty list and then returns right away unless mLauncher is a Launcher. When the picker is hosted by the PC home, the list therefore stays empty and the grid has nothing to offer. The only reason for the Launcher check is the floating icons panel, which exists only on the phone Launcher. Leaving out the drawer-activity shortcuts does not depend on the host at all. So instead of returning early, I'll look up the panel only when mLauncher is a Launcher and use null otherwise. The existing null check on floatingIconsPanel already covers that case, and every other host then gets the drawer filter only.

The second problem is the source of the candidates. loadApps gets its policy from LauncherApplication.getLauncherPolicy(), which reflects the phone's data, while the PC desktop keeps its own data that PcModelWriter writes. When mLauncher is a PcHomeLauncher I'll use PcModelWriter's policy and keep the phone policy for everything else. It is probably still worth checking that PcModelWriter.getLauncherPolicy() hands back apps whose ids match the PC folder's contents, because the folder's current apps get subtracted and later put back pre-selected. The model passed in is still the active instance's, and I need to confirm the PC policy copes with that.

Other code has to change alongside this. PcFolderAddButton should rely on FolderAdd's own grids and title listener rather than its old GridView click listener. It also needs to save each added app into the folder through PcModelWriter and remove the app's view through the workspace so the items after it move up. A test should open the folder's add button on the PC home and check the apps listed. It should tap an app and tap it again to check that it is unpicked, and check that the title count follows the picks. After OK, it should check that the picked apps land in the folder after its existing apps and are saved in the PC data rows.